The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener is DebouncingOnClickListener. That mismatch probably keeps these bindings from compiling. The debounced click handlers, such as the back button in BuildMemberFragment, should build and keep their behavior.

BuildMemberFragment_ViewBinding attaches an anonymous DebouncingClickListener to the back_iv view. Its doClick forwards to target.onClickBack(v), so rapid repeat taps do not pop the fragment twice. The class name is the problem: ButterKnife's internal debouncing listener is DebouncingOnClickListener. Both the import and the anonymous subclass therefore point at a name that probably does not resolve. The fix is to rename the import and the instantiation. The doClick override stays unchanged, so the debouncing behavior and onClickBack routing stay exactly as they are. A local shim class under the old name would paper over the mismatch, and I don't want that.

The same wrong name appears in other ViewBinding classes: the guide fragments, the party feed, lobby, rank and pull-recycler fragments, SMSongsRecommendActivity, and SaveLocalFragment. Those need the same rename, including comments that name the listener. A repo-wide search should confirm nothing else still uses the old name. The main check is that the project compiles. A test could tap back_iv twice quickly and confirm onClickBack runs once.